The clip-type checks are being cleaned up: the color-pattern check on ClipTypeChecker gets a plain name, and the old numbered form goes away. The XML export factory that builds VideoObject entries and cut elements still calls the old name in several places. The factory should keep treating color-pattern video and PiP clips exactly as it does now. That means it registers them in the media ID table, maps their cuts back to that ID, and routes color-pattern PiP clips through the video PiP element. It just needs to do that through the renamed check.

This factory asks ClipTypeChecker whether a clip is a color pattern at five points. Two are during media registration, once for VideoClip and once for TimelinePiPClip. There, a color-pattern clip gets its identifier from createColorPatternIdentifier and an ID based on mMediaIdTable.size(). One is the PiP track builder, which picks createVideoPiPElement when a clip is a color pattern or a video, and createPipCutElement otherwise. The last two are in the video and PiP cut builders, which look up the identifier in mMediaIdTable to set the MediaID attribute. All five still go through isColorPattern2.

ClipTypeChecker's methods are being renamed to plainer names. SceneEditor moves to isColorPattern, and LayerAdapter moves from isTextType to isTitle and from textColor to faceColor. Once isColorPattern2 stops existing, this file no longer compiles. I could keep a deprecated isColorPattern2 alias that forwards to isColorPattern, but that keeps two names for one check and defeats the cleanup. Renaming the call sites is the direct fix. The clips are still handled through the ColorPattern2 type and getColorPattern(), and I leave those as they are. Only the checker method changes.

The key constraint is that the registration and the lookup must agree. If registration marks a clip as a color pattern while the cut builder does not, the cut falls through to the file-path branch. Its MediaID then comes from a different key, or mMediaIdTable.get misses. So I change all five call sites together and to the same method. I still need to check that isColorPattern means the same as isColorPattern2 did, for both VideoClip and TimelinePiPClip inputs, and for the MovieClip2-typed call in the PiP track branch. If the renamed method now has different semantics, this would be more than a rename. I also need to grep the rest of the project for any other isColorPattern2 callers.

For tests, I would export a project containing a color-pattern video clip and a color-pattern PiP clip. The resulting XML should have one VideoObject per pattern identifier, each cut's MediaID should match the registered ID, and the PiP clip should produce a video PiP element, not a pip cut element. A regular video clip next to them should still map through its file path.